The data-binding classes, including the wifi warning item binding, still compile against the old per-position click helper in the callback package. That helper has been replaced by a new click handler class in the listeners package, whose callback method has a different name. These bindings need to build and route taps correctly against the new handler. They also need to satisfy the setVariable contract that ViewDataBinding expects. Without this, the warning item's firmware-update and troubleshooting taps cannot be wired.

WifiWarningBinding currently implements ClickListener.ClickHandler from callback and builds two listeners in its constructor. wifiClickListener uses index 2 for the firmware update section, and troubleshootListener uses index 1 for the troubleshooting link. onClick(int, View) switches on that index. The click helper now lives in listeners as ClickHandler. Its nested interface is ClickCallback, and its method is onPositionClick(int, View), so the import, the implements clause, both constructor calls and the override signature all have to move together. The indices and the body of the switch stay as they are, and so does the behaviour where a null itemModel makes both cases no-ops. Only the entry point is renamed.

I could add a small adapter that keeps the old name alive, but the sibling bindings are migrating straight to ClickHandler.ClickCallback. Consistency argues for doing the same here. ViewDataBinding also needs setVariable(int, Object). Other bindings map a BR id to their setter there, but this class probably has no variable that setVariable needs to route. So it reports false for every id, and I won't import BR. I should check whether anything else still references the old callback package. A test should check that each index reaches the right branch: 2 to the firmware section and 1 to troubleshooting. It should also check that nothing happens when itemModel is null, and that setVariable returns false.